The account-status request started by initAccount in the recharge screen is never tied to the activity's lifecycle. When the user leaves the screen before the request finishes, the callbacks still run against a finished activity. The request should be cancelled along with the screen's other subscriptions.

Right now initAccount calls mNetWorkDP.post(...).subscribe(...) and throws away the returned subscription. When the response or error arrives, the callbacks call showContent() and, on failure, toastShow with the network error text. If the activity is gone by then, those calls hit a dead UI and the lambdas keep the activity alive until the request ends. The class already has mRxManage, which probably collects subscriptions and clears them when the activity is destroyed. So the simplest fix is to pass the subscription to mRxManage.add, the same way the other requests here probably do.

I could instead keep a separate field and unsubscribe it in onDestroy by hand. That duplicates what mRxManage already does, and it drifts out of step if more calls are added. The success and error handling stay as they are. Other calls in this file that ignore their returned subscriptions still need a look.

A test should open the screen, finish it while the auth request is still pending, and check that neither callback runs afterward.